Tapping a store section's header currently hands the whole section object to whoever listens, so every caller has to dig out where "more" should lead on its own. The header tap should report just the section's more link. That way the screen that opens the section's full listing, possibly a search results page with its own filters, gets the destination directly and consistently.

SectionTitleModel keeps a titleClick listener typed as a function of StoreRecommend. In bind it hands that listener straight to the TitleItem view, and the view calls it with the bound section. Callers that register through onTitleClick therefore receive the full StoreRecommend. What they actually need is moreLink, the target of the "more" navigation, and that link probably feeds the search flow that is gaining status and category filters. I want the public contract to be a String: both the field and onTitleClick take a function of String. The view's listener stays typed on StoreRecommend, so I'm not touching TitleItem. In bind I wrap the stored click in a lambda that forwards section.moreLink. A null titleClick still leaves view.listener null.

The alternative is changing TitleItem's listener type. That would ripple into the view and any other users of it, while adapting at the model boundary keeps the change local. Every caller of onTitleClick has to be updated to accept a String, and I still need to check each call site compiles and navigates correctly. I also need to confirm how moreLink behaves when it is empty for a section. A test should pin down that tapping a bound header invokes the listener with exactly the section's moreLink, and that an unset listener leaves the view without a listener.